Tapping an active team row can run the click handler of whichever team the row first showed. When the list recomposes and reuses the row for another team, taps still act on the stale team. Each tap should act on the team currently displayed.

ActiveTeamListItem inflates its binding once inside remember and hands binding.root to AndroidView. The click listener is attached in the factory lambda, which runs only once per view, and it calls the onTeamClick lambda captured at that moment. When the composable recomposes with a new onTeamClick, because the row now shows a different team, the listener keeps calling the first lambda. That is the bug.

I could reattach the listener in update, which runs on every recomposition. But the existing comment deliberately keeps listener setup in factory, so instead I wrap onTeamClick with rememberUpdatedState. The factory listener then reads that state, which always holds the latest lambda. This needs the getValue and rememberUpdatedState imports. A test should render the item, recompose it with a different onTeamClick, perform a click, and check that only the new callback fires.